Settings tests change static CacheUtil state (skin colour, text size, image loading) and leave it changed for whatever test runs next. Later tests then see a state no real first start would have, and may pass or fail depending on run order. Each test should leave first-start settings behind.

Today the static restart() helper in SettingMoreActivityTest resets CacheUtil.skinColorString to "skyblue", textsize to 18 and imageLoadingState to 0. It sets skinColorInt to 0, then calls MyApplication.onCreate() to reload saved settings. Nothing runs after a test, though. A test that changes the skin or text size without calling restart() passes those values on to the next test in the same process. Also, a skinColorInt of 0 is not what a fresh start would hold for skyblue.

I plan to move the reset into its own @After method, defaults(), and have restart() call it before onCreate(). It has to be an instance method for @After, so restart() stops being static. Any static callers probably need a look. skinColorInt should come from R.color.skyblue through the application resources, so the value matches the colour name. AccountJobsTest leaks the signed-in user the same way, so its signedOut() should run as @After as well as @Before. A test should check that a later test still sees skyblue, 18 and 0 whatever the run order.